Saving the same form submission twice, as a resubmission does, leaves a duplicate answer-image row for the same image id. That duplicate gets uploaded and counted again. Each image id should map to exactly one stored row, however often the submission is saved.

In BaseDbHelper's onCreate, the answer_images table declares its first column as "_id TEXTPRIMARY KEY", with no space. I believe SQLite reads "TEXTPRIMARY KEY" as a multi-word type name and not as a type followed by a constraint. The column still gets text affinity because the name contains "TEXT", so nothing fails visibly, but _id is never a primary key. The save path probably relies on a conflict on _id to replace an existing row. Without a key there is no conflict, so every save appends another row. That would inflate pendingAnswerImages and pendingFastAnswerImages and make the delete counts wrong. The fix is the missing space in the CREATE statement, keeping the rest of the column list as it is. I'm not adding dedup logic in the repository, since the schema is what should enforce uniqueness.

onCreate only runs for a fresh database, so installs that already have the broken table keep it. Whether that needs a version bump or migration in onUpgrade still needs a look. A Robolectric test against a freshly created database should save one submission with an image twice and assert a single pending image row. It should then walk that row through fast-synced and synced, and expect exactly one row deleted.